The binding classes' static inflate factories still cast the result of DataBindingUtil.inflate to their own binding type, even though that call is generic and already returns the caller's type. The casts are redundant noise and raise lint warnings. They should go, with identical behavior.

In ActivityConversationBinding, the two inflate overloads that take a DataBindingComponent return DataBindingUtil.inflate(...) wrapped in an explicit (ActivityConversationBinding) cast. Because DataBindingUtil.inflate is generic in its return type, Java infers the type from the method's declared return type. The cast therefore adds nothing at compile time. At runtime it adds nothing either, since the generic call already carries an implicit checkcast. So if R.layout.activity_conversation ever bound to another type, it would still fail the same way.

The fix is to drop the cast and return the call directly. I leave the other overloads, including bind, as they are. Sibling bindings have the same pattern. Some of them use an explicit type witness such as DataBindingUtil.<ActivityWebBinding>inflate. Those keep the witness and lose only the cast, so no inference change creeps in. I also keep the existing comments in UserInfoBaseBinding. There is no new runtime behavior to test. A compile plus an existing inflate smoke test that checks the returned binding's root is enough.